We have no test for tilt steering. Robolectric reports no accelerometer by default, so every existing rules test drives the game through the on-screen touchpad. On a device that has an accelerometer, starting a classic level should hide the touchpad and let tilt alone carry the player through to the end screen. After the player changes the relevant options in settings, the touchpad should come back on the side they chose. Both behaviours need coverage so that a change to input handling cannot quietly break phone controls.

The rules tests launch the game through `GameHarness`, tap through screens by button name and wait for a `ScreenId`. `GameScreen` exposes a `touchpad` actor whose visibility and position the test can inspect. Because the Robolectric sensor manager has no accelerometer unless one is registered, the tilt path probably never runs under test today. A new test needs to put an accelerometer on the device, play a level by tilt, and then check the touchpad-side setting.

The accelerometer has to be registered through `ShadowSensor` and `shadowOf(SensorManager)` before the game starts. The game probably checks for sensors during startup, so I pass the registration as the setup callback to `GameHarness.launch`. Adding the sensor after launch would likely be too late. A small static `sensors()` helper fetches the `SensorManager` from `RuntimeEnvironment.getApplication()` so the two shadow calls stay short. For input I send a real sensor event with `sendSensorEventToListeners`, with values of roughly 9.8 on z and a small 0.5 on y, rather than writing into game fields. That way the listener registration and the handling of the reading are both exercised. The event is sent only after entering level 1 and tapping at 240,160, which is probably the point where the game screen is live and listening. I still need to confirm that the listener is registered by then. Otherwise the event is dropped and the level never ends.

The test should check three things. First, with an accelerometer present, the touchpad is not visible on entry to level 1. Second, tilt alone reaches `END_SCREEN` within the 600 limit passed to `h.until`. Third, after going home, opening settings and tapping `button_yes#2`, which puts the touchpad on the right, and `button_yes#7`, then pressing play, the touchpad is visible and its centre x is past `GameHarness.WIDTH / 2`. I should verify what `button_yes#7` toggles before relying on it. Only the test file changes; the new imports cover the sensor classes, the shadows and `GameScreen`.